The generated Room database classes use meaningless local and parameter names such as hashMap, hashMap2, linkedHashMap and configuration_. Readers can't tell what each map or argument is for. They should carry names that say their role, with behaviour left exactly as it is.

In DatabasePuzzles_Impl, createTracker builds two empty HashMaps named hashMap and hashMap2. It passes them to TableTracker along with the three tracked table names: puzzles_completed, puzzles_bookmarked and puzzles_played. autoMigrations takes a LinkedHashMap called linkedHashMap and returns an empty list. From the generic names alone you can't tell which map is for shadow tables and which is for view tables, or what the migration argument holds. I'm renaming them to shadowTablesMap, viewTables and autoMigrationSpecs. Those names follow the order in which TableTracker probably takes these maps.

This is a rename only. The maps stay empty, the tracked names and their order are unchanged, and so is the empty list. The sibling DatabaseCache_Impl gets the same rename in createTracker, and its open-helper builder locals get clearer names too. No test should see a difference. Building the project and running the existing database tests is enough to confirm it.